The widget picker screen is hard to follow. The two booleans that decide when the job broadcast goes out are named only by number, so nobody can tell which condition each stands for without tracing every assignment. The same is true of the log line that prints them. Some local variables in the same class add noise: a redundant alias of a parameter, a numbered id, and a variable named after the function that fills it. I want these names to say what they mean so the broadcast logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `sendJobBroadcast()` sends `mJobIntent` only when both `flag1` and `flag2` are true. `flag1` is set in `finishWithResult()` after `setResult(RESULT_OK, …)` and just before the call to `sendJobBroadcast()`. `flag2` is set in `useAppWidget` in one of two ways. If the stored `appWidgetId` is positive, it is set at once. Otherwise it is set inside the callback of `wp.insertAppWidgetInUseAndInfo`, which then calls `sendJobBroadcast()` itself. So whichever of the two paths finishes last fires the broadcast. The comments already explain this, but they have to use `flag1` and `flag2`, and the reader has to map those back to "result sent" and "widget saved" every time.

The fix is a rename: `flag1` becomes `resultSent` and `flag2` becomes `widgetSaved`, since those are the two conditions being waited on. I'll update the comments that mention them and the `Log.i` text in `sendJobBroadcast()`, so the log reads "resultSent == … widgetSaved == …". I'm not turning this into a counter or a latch object, even though a two-party join would suggest one. The aim is readability with no behavioural risk, and two named booleans already express the rule plainly.

In `useAppWidget`, `val data = modelBean` does nothing useful. `modelBean` is a function parameter, so the smart cast from the `is AppWidgetStyle` check still holds, and I can read `modelBean.base.appWidgetId` and assign `Constant.tempAppWidgetData = modelBean` directly. `appWidgetId1` becomes `storedAppWidgetId`, which makes clear it is the id on the stored style, not `mAppWidgetId`. That distinction matters because the callback passes `mAppWidgetId` to `WidgetPinnedReceiver.updateTempAppWidgetData`. In the `TodoListAppWidget` branch, the local `loadRemoteView` reads like a call to `RemoteViewUtil.loadRemoteView`. Naming it `remoteViews` fixes that, and it is still the value the branch yields.

The ordering must not move. `resultSent` has to be set before `sendJobBroadcast()` in `finishWithResult()`. Otherwise, when `widgetSaved` is already true, the broadcast would never fire. Likewise, `widgetSaved = true` must stay ahead of `sendJobBroadcast()` in the insert callback. The `> 0` test on the stored id stays exactly as it is.

Related files get the same treatment. `MyBaseWidgetItemView` renames its `achieve` local to `activity`, and `WidgetPinnedReceiver` drops its alias locals. `WidgetRepository` renames parameters, including `ret` to `inUse` in `insertAppWidgetInUseAndInfo`. This class passes that argument positionally, so it is unaffected. Any named-argument callers elsewhere still need a look. Anything that filters logs on the old `flag1 ==` text will also need updating.

A test should pin down the join. The broadcast is sent exactly when both conditions become true, regardless of order, and not when only one holds. Concretely, it fires on `finishWithResult()` when a positive stored id was used, and only after the insert callback when the id was non-positive and the callback comes after the result. The remote views for a to-do widget should still get the click pending intent on `R.id.widget_root`.